MainActivity has no injectable way to get this device's Firebase push token, so it cannot hand the token to the notification backend. Without the token the device may never receive push notifications. Some builds have no Firebase project configured at all, and asking for a token there must not crash the app.

The Koin module already registers NotificationServiceImpl as a single bound to NotificationService. Nothing in it yet provides the FCM token. MainActivity is going to inject both NotificationService and a token source. I'm putting the token fetch behind a small PushTokenProvider fun interface instead of calling FirebaseMessaging.getInstance() directly in the activity. That keeps the activity testable: a test can register a lambda that passes a fixed token to the completion. It also puts the "no FirebaseApp" check in one place. FirebasePushTokenProvider takes a Context, which Koin's singleOf can resolve, and it returns early when FirebaseApp.getApps is empty.

In the module I add singleOf(::FirebasePushTokenProvider) bound to PushTokenProvider, next to the notification service, plus the two imports. One edge case: on builds without Firebase the completion is never called, so callers must not wait on it. A test should check that the Koin graph resolves PushTokenProvider. It should also check that the activity passes whatever token it receives on to NotificationService.